Several form screens that post to the teacher API all carry their own copy of the same reply handling. These include changing the payment password using the old one, binding a bank card, retrieving the password and changing the login password. Each copy shows the server's msg, closes the screen when res is 1001, and shows 网络错误 on a network failure. Because the copies are kept separately they can drift apart. I want these screens to share one behaviour, while each screen still clears its own busy indicator first. What the user sees should not change.

Right now KnowActivity's submit builds an anonymous RequestCallBack<String>. In onSuccess it re-enables submitButton and parses responseInfo.result into a JSONObject. It then toasts the "msg" field and calls finish() when "res" equals "1001". A JSONException is only printed. onFailure re-enables the button and toasts 网络错误. AddcardActivity, RetrievePasswordActivity and UpdatemimaActivity hold essentially the same block. The only difference is what they reset: a button in some screens, loadingLayout's visibility in others.

That difference suggests a single abstract callback in the net package. It takes the Activity, so it can toast and finish, and it leaves one hook for the per-screen busy state. A helper method each screen calls from its own onSuccess/onFailure would still leave two overrides per screen. Folding everything into one subclass removes both overrides. I'll call the hook first on both paths, matching today's order. Re-enabling the button before finish() is harmless. On a malformed body the button comes back and no toast appears, same as now. A missing "msg" or "res" key also throws JSONException and lands in the same branch. The retrieve and change-password screens pass 0 as the toast duration instead of Toast.LENGTH_SHORT. I believe those are equal, but I should confirm that.

In this file the xutils HttpException, ResponseInfo and RequestCallBack imports go, along with the org.json imports. ToastUtil and Toast are probably still used elsewhere in the activity, so that needs a look. A test should pin down that a 1001 reply toasts msg and finishes, that another res toasts without finishing, and that a failure toasts 网络错误. In all three cases the button should be re-enabled.